On the administrators screen, tapping "remove" on a row while a refresh is still loading can act on the wrong person, or fail outright, because the tap reads a list that is not the one on screen. Each tap should toggle the admin status of the row the user actually tapped.

The item click listener on tv_remove reads anchorSetAdminApi when the tap happens, not when the adapter was built. It checks getWhetherAdmin at pos and passes that object to getRemove. anchorSetAdminApi is probably a field that a refresh reassigns to a newer request before its response arrives. In that window, the rows on screen still come from the old load, but the listener indexes into the new request's anchorSetAdminBeanArrayList. That list may be empty, which throws, or hold a different person at that position.

I'll copy the field into a final local, api, at the moment the adapter and listener are set up. Both the admin check and getRemove then use it, so they always match the rows being shown. Changing how refresh works would be a larger change than this needs. A test should start a refresh, tap a row before it completes, and check that the toggle targets the old list's entry at that position.